The loader that fills the parental-controls channel list is hard to read and maintain. It calls the fragment and the preference objects through short, unclear method and field names, and it declares default-value locals that nothing uses. The parental lock checks are also being brought together in one monitor class with clearly named per-app and per-channel queries, and this loader should read channel lock state through it. Behaviour must not change: same switches, same order, same initial state, nothing written to stored settings.

The loader has two paths, selected by `type`. When `type` is 0 it needs an attached activity. It loads every `PreviewChannel`, appends them to `fragment.channels`, and then continues. Any other `type` builds one `SwitchPreference` per channel: title, icon, checked state, default value, order set to the index, and a `PreferenceBridge` built from a cast null so toggles stay out of stored settings. Every one of those steps goes through an opaque name such as `p()`, `n()`, `A`, `x`, `E`, `t`, `y`, `c` or `screen.E`. A reader has to guess what each one does. I'm mapping them to the androidx preference calls the comments already describe: `getContext()`, `getActivity()`, `setTitle`, `setIcon`, `setChecked`, `setDefaultValue`, `setOrder`, `setPreferenceDataStore` and `addPreference`. I'm doing the same in the sibling recommendations loader and the parental apps fragment so the three read alike.

The lock state comes from `ForegroundAppMonitor.isEnabled`. The monitor is being consolidated with `isAppLocked` and `isChannelLocked`, which read `parental_pkg_lock_` and `parental_channel_lock_` keys. The channel switch should take its initial state from `isChannelLocked(channel.appLinkIntentUri)`. Whether the old query matched that key still needs a check before I assume nothing shifts. The `defaultValue` locals only read a static constant and are never used, so they go. The fragment class is already initialized because we hold an instance, so dropping the reads changes nothing.

I'm keeping the `(Object)` cast on the null bridge argument. Dropping it would select a different constructor and mode, which is exactly what the recommendations loader does on purpose. The detached-activity guard stays as it is. A test should pin several things: the switches follow list order, the checked and default state match the stored channel lock, toggling writes nothing to preferences, and a detached fragment loads and posts nothing.